The view binding classes don't compile against the current data-binding base class. The mapping helper now takes a leading first argument, and the base class requires the variable-setting and field-change callbacks. Every generated-style binding, RefreshListBinding included, should build again without changing which views get mapped.

RefreshListBinding's public constructor calls mapBindings(root, 4, null, viewIds). It passes four slots, the root plus three mapped views, and hands the array to the private constructor. The base class now apparently expects an extra leading argument on mapBindings. It also probably declares setVariable and onFieldChange as abstract, since every binding in the set needs them. These layouts declare no variables and observe no fields, so the right overrides return false. setVariable reports that it doesn't recognise the variable, and onFieldChange reports no rebind. I pass null as the new leading argument because these bindings have no component to supply. I keep the slot count of 4 and the viewIds table exactly as they are.

The same fix goes into every sibling binding, some of which still call a helper with an unclear name instead of mapBindings. A test should check that construction still fills each viewIds slot with the expected view. It should also check that setVariable returns false for any id.